Opening a pattern or PIN lock screen from inside the app should always send its answer back to the calling screen under that lock's type, the 300–303 codes that MainActivity.onActivityResult handles. Today this depends on recognising the lock screen only after the intent is built, by matching its class name and reading a type extra back out. Any route that opens those screens without the expected extra gets an unusable request code. I want the four lock landings to report back under exactly their own type, with every other landing and non-activity caller behaving as before.

Right now each lock landing in the big `when` only builds an intent through `lockIntent`, which sets the screen class, the lock-type extra and the url. After the `when`, a shared check asks whether the context is an Activity and whether the intent's component class name is in `lockScreens`, the list of PatternLockActivity and PinCodeActivity names. If it is, the code calls `startActivityForResult` with a request code read back from `pattern_lock_type`, falling back to `pin_lock_type`, and then to -1. Everything else goes through `start(context, intent, request)`.

The trouble is that the request code is worked out again from the finished intent instead of coming from the landing that chose it. The class-name match covers any intent that targets a lock screen, not only the four lock landings. The nested `getIntExtra` lookup quietly gives -1 when neither extra is present. A -1 request code means no result ever comes back, so MainActivity never sees the lock outcome and fails without any sign. The type is already known where each lock landing is handled, so reading it back out of the intent is both roundabout and fragile.

I'll move the decision into the lock branches themselves. I'll turn `lockIntent` into `openLock`, which builds the same intent and then either calls `startActivityForResult(intent, type)` when the context is an Activity, or calls `start(context, intent, request)` otherwise. Each lock branch returns straight from it, the same way the voice and barcode branches already return through `askThenOpen`. The tail of the function then becomes a plain `start` call, and `lockScreens` is no longer needed. I could keep the after-the-fact check and just tighten the extra lookup, but that still ties the behaviour to class names and extras rather than to the landing. Returning from the branch keeps the code and the screen together in one place.

For edge cases: a non-activity caller such as a service, receiver or the application context cannot start an activity for a result, so it must still go through `start` with the request, as it does today. The branches that now return must still type-check, since the `when` is assigned to `intent` and the other branches keep producing Intents. The extras `pattern_lock_type`/`pin_lock_type` and `url` keep the same names and values, so the lock screens themselves read them unchanged. The comment about MainActivity.onActivityResult moves onto the new helper.

A test should pin down, for each of PATTERN_LOCK_LOGIN, PATTERN_LOCK_CHANGE, PINCODE_LOCK_LOGIN and PINCODE_LOCK_CHANGE opened from an Activity, that `startActivityForResult` is called with 301, 300, 303 and 302 respectively and with the matching extras and url. The same landings from a non-activity context should go through the normal start path. Other landings such as SETTINGS should never be started for a result.